The navigation route objects, such as FavouritesRoute, and the settings backup class still depend on placeholder helpers from the unnamed package for lazy values and serialization markers. They should use the real Kotlin lazy API and kotlinx.serialization types, so they build and serialize against the actual libraries.

Today FavouritesRoute carries a SerializableType annotation from the unnamed package, and its serializerLazy field is a LazyValue built by LazyFactory.create with LazyMode.PUBLICATION around a FavouritesSerializerLambda tagged with byte 0. None of these types is part of kotlin or kotlinx.serialization. So the route is not marked the way the serialization library and navigation code probably expect, and the lazy serializer field has a type that no real Kotlin code would produce. The same pattern repeats in LabelsRoute, YouRoute, AddToRoute, PrivateRoute, SettingsRoute, ContactsRoute and DuplicatesRoute, and SettingsBackup has a broader version of the problem with its $serializer, so I am migrating them all together.

The mapping is one to one. LazyValue becomes kotlin.Lazy, LazyFactory.create becomes LazyKt.lazy, LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, and SerializableType becomes kotlinx.serialization.Serializable. The lambda and its byte tag stay the same, so the serializer the lambda yields is unchanged. Keeping the PUBLICATION mode matters, because it keeps the current thread-safety behaviour. After this, the now-unused unnamed helpers still need a look to see whether anything else references them. A test should check that serializerLazy.getValue() returns a usable KSerializer for the route and that the route encodes and decodes through it.